When login fails on the authentication screen, either at the username/password request or at the token verification step, nothing visible happens. The error is only logged, so the user is left waiting with no clue. Show a clear message that login failed and ask them to retry.

Right now the login flow sends a request with the username/password headers. On success it makes a second, nested request that verifies the token using headerVerificaToken. Both requests have error callbacks, and both only call Log.debug, with the tags "LOGIN_USERNAME_PASSWRORD" and "LOGIN_VERIFY". A network or auth failure is therefore invisible to the user. The branch that logs a non-success resultCode is a separate case, and I'm leaving it alone here.

I'll add one small private helper that shows a long Toast with an Italian message, "Accesso non riuscito. Riprova.", to match the language of the app. Both error callbacks will call it, so the message lives in one place. The callbacks can fire after the fragment is detached, so the helper uses context?.let and skips the Toast when there is no context. That avoids a crash. Toast needs an import in this file if it isn't already there. A test should check that a failing response in either request brings up the message, and that a detached fragment does not throw.